The colour picker's OK callback for the text-typing screen implements an unclear, cryptically named picker interface (`c.d.a.k.a_2` with method `a`). It should implement the picker library's readable click-listener contract, so the callback is understandable and matches the renamed picker setup in TypeActivity.

Right now TypeActivityCallback implements an interface called `c.d.a.k.a_2`, and its callback method is called `a(DialogInterface, int, Integer[])`. The only thing it does is set the chosen colour on `activity.sampleText`. TypeActivity is moving from the opaque `c.d.a.*` picker types to the readable `com.flask.colorpicker` ones, for example ColorPickerDialogBuilder and PositiveButtonClickListener. The positive-button wrapper will then take this callback as a ColorPickerClickListener. If the callback keeps the old interface, it will no longer match the wrapper's parameter type.

So I switch the class to implement `com.flask.colorpicker.builder.ColorPickerClickListener` and rename `a` to `onClick`. The signature stays the same, and so does the body. I need to check that PositiveButtonClickListener really calls `onClick` with the selected colour and the colour array in that order. I also want to confirm no other class still refers to `a_2`. A test should confirm that pressing OK sets the sample text to the picked colour.